The client's accessor for user settings is called getEventBus, but it returns the GameSettings object, not an event bus. Every caller, including the chat panel, reads as if it queries an event bus. The accessor should be named for what it returns, so the code reads truthfully and nobody is misled.

In the chat panel, both row builders decide whether to add an extra label (lblWhisper in one, lblSlot in the other) by calling game.getEventBus().isShowPlayerLevelsInChat(). That call is really a settings lookup. The name is the only problem, so I am renaming the accessor to getSettings rather than adding a second method beside it. Keeping the old name alongside would leave two ways to reach the same object and keep the confusion going.

This is a pure rename. Every call site has to switch over together, or the build breaks. That covers the settings screen, combat component, spellbook and hotkey panels, overlay system, tooltips, menu and hero selection screens, viewport scaling and the others. Leftover names still need a look, such as the eventBus field in the viewport and the comment in ChatLogTable that mentions the event bus. Chat behaviour should not change. A test should check that the extra chat label still appears only when isShowPlayerLevelsInChat is true at the moment the line is added.